Tests can tap a view by its text, but they have no way to tap a row in a list. The new screen tests need to pick rows, such as a contact, an app or a news item. They should tap the row the way a finger does and reach whichever handler the screen actually uses.

The Ui helper finds a shown view by its text and clicks it, either from a root view or from a dialog's decor view. List rows behave differently. The text usually sits in a child TextView. The row itself is the direct child of an AdapterView, and screens react either through a click listener set on the row or through the list's OnItemClickListener. Clicking the TextView alone would miss both cases.

I plan to reuse find to locate the text. I will fail with a clear message if nothing shows it. Then I climb the parents until the parent is an AdapterView, so the current view is the row. I try row.performClick first. If that reports no listener, I fall back to performItemClick, using the position from getPositionForView and the id from getItemIdAtPosition. One edge case: text outside any list would make the climb run past the root, and that still needs handling or at least awareness. Tests should check that rows of both kinds open the expected screen.